Resuming a partial download breaks once the part already on disk reaches 2 GiB. The start offset in the server's Content-Range reply no longer fits the type it is parsed into, so the parse fails and the resume lands at position 0 instead of appending at the right place. Resumes past that size should pick up at the exact byte the server reports. Separately, changing the speed limit while a download is throttling can leave the download thread with a stray interrupt. A late limit change should never disturb later work on that thread.

In seekLocationAndReturn the start of the Content-Range value is read with Integer.parseInt into an int. Any offset of 2^31 or more throws NumberFormatException. It is only logged, so seekLocation keeps its 0 and, as the method's own comment says, a parse failure seeks to 0. Large resumes therefore start writing over the front of the file. I'll make the local and the return type long and parse with Long.parseLong. Callers of seekLocationAndReturn probably store the result in an int today, so I still need to check each one and widen it too, or the overflow just moves.

The throttle path publishes the current thread in mCurSleepThread before Thread.sleep and clears it in finally. setTaskSpeedLimitPerMicsecondValue reads that field and interrupts the thread. With no locking, the setter can see the field just as the sleep ends, or after the catch has already run. The interrupt then lands outside the sleep and leaves the flag set for whatever blocking call comes next. A volatile field alone would not close that gap. I'll make the setter synchronized, set the field inside synchronized (this), and in finally clear the field and call Thread.interrupted() under the same lock. Then any interrupt the setter sends has landed before the flag is wiped, and none can arrive after the field is null.

The test server needs a /big path whose total size is 2^31 plus the body length, with long math for the range start and the Content-Range header. The test pre-sizes the tmp file to 2^31 bytes and performs the request. It should assert that the Range header is bytes=2147483648-, that the tail of the final file matches the body, and that the total length is right.